The Robolectric tests that wait for the background sync each carry their own network plumbing. SyncTest and MainWindowTest both clear WorkManager's static network-callback registry in a @Before. Each also has a private helper that builds validated network capabilities and pushes them to the ConnectivityManager callbacks. BroadcastTest and AutoSmsTest each register the missing "isms" binder service themselves. These copies have started to drift. SyncTest reports the network only once, which can leave a worker stopped if WorkManager registers a fresh callback afterwards. I want every app test to get this setup from the shared base class, and waiting for a network-constrained sync to work the same way everywhere.

Right now SyncTest has a @Before, forgetEarlierNetworkRequests, that clears the static `requests` map on androidx.work's SharedNetworkCallback by reflection. It also has a private `network()` that waits until ShadowConnectivityManager has a callback, builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged once on each registered callback. After that it hands over to a plain `waitFor`. MainWindowTest has a copy of the same @Before and a `syncRoom()` of its own. That helper calls the base class's `reportNetwork()`, adds NOT_VCN_MANAGED, and keeps re-sending onCapabilitiesChanged inside its wait loop. So the two tests already disagree on how to satisfy the constraint.

MainWindowTest's comment gives the reason for that disagreement. When the worker starts, WorkManager registers a new callback of its own, and if that callback hears nothing it stops the worker. A single report sent before the worker runs is therefore fragile. SyncTest's one-shot `network()` is exposed to exactly this race, and that is probably why MainWindowTest's version keeps reporting.

I could copy MainWindowTest's loop into SyncTest, but that would make three near-identical helpers. Instead I'm moving the fix into AppTestBase, which already owns `reportNetwork()`. First, `reportNetwork()` gets NET_CAPABILITY_NOT_VCN_MANAGED in its capability list, so no caller has to patch it in afterwards. Second, a `waitForSync(what, done)` calls `reportNetwork()` on every poll of `waitFor` before it checks `done`. Any callback WorkManager registers mid-wait then hears a validated network on the next tick. There is also no need to wait for the callback list to be non-empty first: `reportNetwork()` just goes over whatever callbacks exist. It does return early when there is no active network, so I'll keep that in mind if a test ever runs without one. The reflective clearing of SharedNetworkCallback's `requests` moves into the base @Before too, so every test starts clean. That includes tests that never sync but still leave a WorkManager behind.

Since I'm centralising static setup anyway, the "isms" binder registration via ShadowServiceManager and a deep proxy of ISms also moves into the base @Before. AutoSmsTest and BroadcastTest keep only their per-test clearing of the last sent SMS parameters. Registering the service for every test should be harmless, though it still needs a look to confirm that no test depends on the service being absent.

In SyncTest both sync tests switch to `waitForSync`. The first waits until "Offline kontaktai: 12" appears, then still checks that the periodic unique work is unfinished. The second waits until SYNC_WORK_NAME is SUCCEEDED, then checks the Room counts and that lead 999 is gone. The ConnectivityManager and NetworkCapabilities imports, ShadowNetworkCapabilities and org.junit.Before all go from SyncTest. MainWindowTest's `syncRoom()` becomes a one-line `waitForSync`, and its imports shrink the same way.

What the tests should pin down stays the same: signing in queues a sync whose result shows on the home screen, and a forced full sync finishes with the expected database state. What changes is that this no longer depends on when the worker registers its callback relative to a single network report. The SMS tests should still send through SmsManager without hitting a missing-service failure.